The start-screens UI test class does not compile. After one test ends with `reach(R.id.homeFragment)` and its closing brace, there is a stray copy of a privacy-consent flow plus an extra closing brace, sitting outside any method. The test suite needs to build and run again.

In the present code, a test method in `StartScreensTest` ends with `start()` and `reach(R.id.homeFragment)`, then closes its brace. Directly after that brace comes a run of statements: `logIn()`, tapping `btnContinuePrivacy`, asserting the `privacyUpdateFragment` because the first consent is mandatory, closing via `imgClosePrivacy`, checking `Atlas.isLogged()` is false, then consenting through `cbPrivacyFirstConsent` and reaching home. An extra `}` follows. Statements at class level are not valid Kotlin, and the surplus brace throws off the class structure, so the file cannot compile. The block looks like a duplicated tail of the method just above it, probably from a bad merge.

I'll delete the orphaned statements and the extra brace rather than wrapping them in a new test. The preceding method most likely already covers this consent flow, but I still need to check that. A new wrapper would mostly duplicate it. The next test, `aNewerVersionIsOfferedAnObsoleteOneMustBeUpdatedAndMaintenanceBlocks`, stays as it is. The test to pin down is that the class compiles and the remaining tests run.